The Robolectric job and rule tests reach the app's stored preferences through bare coroutine blocking calls and do nothing to bring the app to a settled state around each test. Work the app leaves running can probably spill from one test into the next, so results can depend on test order. Each test class should start and finish settled, and every test's preference reads and writes should go through the shared test harness.

Right now AdultAreaJobsTest reads NUMBER_OF_ACTIONS_KEY through dataStoreHelper inside a plain kotlinx runBlocking, and it has no rule of its own around its tests. The same pattern shows up in AdultApp's start and addChild, in ProfileUi's storeProfile and launch, in SubscriptionJobsTest's @After sign-out, and in LoginJobsTest's loggedInIdentifier. Because each call site blocks on its own, the harness has no single place to control how preference access runs while the main looper and background work are in flight.

So I am routing these calls through an AppHarness.blocking helper and adding @get:Rule val settled = AppHarness.Settled() to every job and rules test class, including ProfileRulesTest, ActivityRulesTest, CatalogueRulesTest and AdultAreaRulesTest. A shared JUnit rule is better than a copied @Before/@After in each class, because the settling logic then sits in one spot. For this file, that means dropping the runBlocking import and adding org.junit.Rule. LoginJobsTest's @Before still calls runBlocking, which probably needs a look as well. A test should show that a classic order-dependent case, like a leftover signed-in user, no longer leaks into the next test.